The register screen's event handler is hard to read and maintain. It refers to the navigation and Ballast library types through short, meaningless names such as o_2, f_2 and g_2. Its method and the back-navigation call are called a and Y. Please move it to the real NavController, EventHandler and EventHandlerScope API, matching the neighbouring auth handlers. Navigating back must behave the same as it does now.

Right now RegisterEventHandler implements an interface called f_2 and holds a controller of type o_2. It overrides a method named a that takes a g_2 scope, the action and a continuation. On RegisterAction.NavigateBack it calls Y() on the controller, and any other action throws NoWhenBranchMatchedException. The opaque names give no hint of what is going on, and the doc comment ("calls Y") just repeats the mystery. The login and welcome handlers are being moved to the named API at the same time, so this one should match them. Leaving it alone would leave a handler that may no longer line up with the interface the rest of the code implements.

The behaviour stays as it is. The class implements EventHandler<RegisterInput, RegisterAction, RegisterState> and takes a NavController. The override becomes handleEvent with an EventHandlerScope parameter, and Y() becomes popBackStack(). I keep the throw for unknown actions so a new RegisterAction fails loudly and gets its own branch. I also fix the comment to say the handler pops the back stack. The constructor parameter keeps its nagController spelling for now. Other code that builds this handler, probably the register screen's wiring, needs a check so it passes a NavController. A small test should dispatch NavigateBack and check that the back stack is popped once.